The test for a tapped "delivered" push only checks that the shop shows the delivered pop-up. It never checks that the running shop keeps its state when the router hands the intent over. If the shop were restarted instead of receiving the router's intent, the basket would be emptied and the chosen delivery date lost. Nothing in the suite would notice. The test should guard that the date survives.

Today tappedDeliveredNotificationShowsThePopUpOverTheShop launches the main activity and sends the Braze notification-opened broadcast. It then follows the router (ExternalActivity) back to MainActivity and asserts that the router finishes and that the "Delivered!" text appears. Until now, AppDriver.follow always launched a fresh activity. So the test could not tell a new MainActivity apart from the running one getting onNewIntent. With follow now delivering a clear-top, single-top intent to the running instance, the test can pin down the behaviour that matters. A new start empties the basket, and the router's intent must not do that.

I add a "date" extra to the push, set a week ahead with LocalDate.now().plusDays(7) so it stays a future date. After following, I assert that Basket.initialDeliveryDate, converted with toLocalDate, equals that date. This needs imports for Basket, the toLocalDate util and java.time.LocalDate. I keep the existing waits for the pop-up text so the visible result is still checked. A short comment explains why the date should survive. I assert on the basket rather than on which activity instance came back, because the lost date is the failure a user would actually see.